The Dagger factory that builds `RepairOrderApi` is typed against `e.n`, an unclear type name, for the Retrofit instance it consumes. Several sibling factories use the same name, so the graph is hard to read and won't line up with modules that provide a real `retrofit2.Retrofit`. These factories should clearly take and pass on a Retrofit instance, so the wiring is readable and compiles against the actual networking type.

Right now `ApiServiceFactory2` holds a `Provider<e.n>`, and its constructor, `create`, and `proxyProvideApiService` all take one. On each call, `proxyProvideApiService` calls `get()` on the provider and passes the value to `provideApiService`. That method hands it to `module.databaseHelper` and wraps the result in `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable @Provides method" message. The parameter is called `retrofit`, but the declared type is `e.n`, whose meaning is unclear. The same `e.n` type shows up in `ServiceFactory`, `BusinessCardFactory`, `FeatureServiceFactory2`, `SyncRepositoryFactory2` and `DataStoreFactory`, so I'm retyping them all together to `retrofit2.Retrofit`.

In this file I'll keep the fully qualified style it already uses rather than adding an import. I'll also update the inline comment so it names the new type. Behaviour stays the same: a fresh `get()` on every call, nothing cached, and the same null check and message.

`ProviderModule.databaseHelper` and the other module methods probably need to accept `Retrofit` as well. That, and whatever binds the provider, still needs a look. A test should confirm that the graph compiles, that each `get()` reaches the provider, and that a null from `databaseHelper` still throws `NullPointerException` with that exact message.